The appointment model drops the server's "should_track_delighted" flag. Because of that, the app cannot tell whether to show the follow-up satisfaction survey for an appointment. The server's flag should be read and exposed, so the survey appears only when the server asks for it.

The Appointment class maps many server booleans through @JsonProperty fields with plain getters, for example isConfirmed, isNewPatient and canSubmitFeedback. Nothing maps "should_track_delighted", so that value is discarded at deserialization. Whatever decides whether to show the satisfaction survey has nothing to go on. The fix is a private boolean field with the JSON annotation, following the existing pattern, plus a getter. I'm naming the getter getShouldTrackDelighted rather than isShouldTrackDelighted. An "is" prefix on "should" reads badly, and the explicit @JsonProperty means the getter name doesn't drive the mapping.

Edge case: if the key is absent, the primitive defaults to false, so no survey is shown. That seems the right conservative default. The survey-prompting code probably needs to read this getter, and I still need to check that. If IAppointment is meant to expose it, the interface may need it too. A test should deserialize JSON with the flag set to true, with it false, and with it missing, and assert true, false and false respectively.